In the receipt-confirmation password listener, the field that holds the URL for the server-side password check is named `password`, but it never holds a password. It holds the full request URL with the encoded password and user id appended. The misleading name makes the dialog flow hard to read and invites mistakes. The field should be named for what it actually holds, with no change in behaviour.

When the user confirms, PasswordConfirmListener2 reads the entered password. If the password is between 6 and 20 characters inclusive, the listener builds a prepose checkPwd request string, shows the loading dialog, and passes that string to HttpRequester.request along with the success and error callbacks. The private field `password` is assigned this whole URL, including the Uri-encoded password and the userId query parameter. A reader naturally takes it for the raw password. This is part of a wider cleanup of vague or wrong field names, for example `prepayUrl` becoming `loginUrl` and `tempList` becoming `bannerViews`.

I'll rename the field to `checkPwdUrl`, which says it is the check-password request URL. I considered making it a local variable, since it only seems to be used within onClick. But it is a field, and the callbacks receive `this`, so they might read it. I'll keep it a field unless a check shows nothing else touches it. The field is private, so its users should all be in this class, but I still need to search the callbacks before renaming. The length bounds and the request itself stay the same. There is no logic to test. A compile, plus confirming the same URL still reaches HttpRequester, is enough.